The shared constant in the Maven plugin's base mojo is named CRLF, but it holds the platform line separator: a bare LF on Unix and CRLF only on Windows. The name misleads readers about what the generated WLST and domain scripts end with. Please rename it to say what it actually is.

BaseMojo defines CRLF as System.getProperty("line.separator"). So on Linux or macOS every script these mojos build or write uses "\n", not "\r\n". DomainGeneratorMojo joins the readTemplate, set and cd calls of createDomainScript with it, and puts it after the "Domain creation script: " log prefix. WLSTMojo, WLSTClientMojo and WLSTCommonMojo split embedded scripts on it and write it after each line. Comments in those files even claim the output "always ends with CRLF", which is only true on Windows. I am renaming the constant to LINE_SEPARATOR rather than changing its value to a literal "\r\n". A literal would change the scripts WLST receives on Unix, and the goal here is naming, not behaviour.

Since the field is protected and inherited, every subclass reference has to be updated together, or the build breaks. I also need to reword the comments that say CRLF so they describe the line separator. The WLSTCommonMojo note can keep one honest mention: on Windows, a script using bare LF stays one element and is written back as-is plus CRLF. The rename has no behavioural effect. A test could still check that String.format on createDomainScript gives lines joined by the system line separator, and that the written temp script ends with it.